The bubble content view is hard to read and maintain. Its constraint code calls ConstraintSet through short, unclear method names (g, c, u, w) instead of the library's own names. It also reaches its text adapter, layout params and helpers through Java-style getters and setters, while the code around it now exposes Kotlin properties. The view should read in plain ConstraintSet terms and use the property-style API the other chat-element classes use. Alignment, margins, status-bar placement, link handling and accessibility ids must behave exactly as they do today.

Today this view builds its layout by creating a ConstraintSet, calling g(this), adding connections, margins and biases, and finishing with c(this). Horizontal and vertical placement go through u(id, value) and w(id, value). From how they are used, g copies the current constraints of the layout, c applies the edited set back, u sets a horizontal bias (0 for start, 1 for end, 0.5 for centre) and w sets a vertical bias (0 for top, 1 for bottom). These names are unclear to anyone reading the code. The view also calls getTextView(), getStatusbarAdapter(), setText, setTime, getBubbleDefaultLayoutParams() and an extension spanText.containURLs().

The reason for the change is that neighbouring classes are being reshaped around Kotlin properties. ViewsLayoutParams is now an object with a bubbleDefaultLayoutParams getter that builds fresh params on each read. ExtendedBubbleContentView already uses chatTextAdapter as a property and assigns textBackground directly. If this view keeps calling the old accessors, it stops matching the adapters it works with. Using the property forms is required, not a matter of taste.

For ConstraintSet I use the real API names: clone to copy from the layout, applyTo to write back, and setHorizontalBias and setVerticalBias for the biases. The values stay the same at every call site: 0.5 for the centred status bar, 0 and 1 in the LTR and RTL helpers, 0 and 1 in the top and bottom helpers. I could wrap the clone/edit/apply steps in a small helper, since it appears in setAvatarMargins, setComponentAlignment and the adaptStatusToText lambda. I will leave that alone so this work stays a rename with no change in behaviour. I also keep setMargin with its numeric anchors 4 and 3 as they are, because swapping them for named constants is a separate question.

On the adapter side, textView and statusbarAdapter become property reads on BottomedStatusbarElementAdapter, and the casts stay as they are. setText(spanText) becomes text = spanText and setTime(time) becomes time = time. That requires the adapter to expose settable text and time properties whose setters do what the old methods did, so I still need to check them. containURLs becomes a plain function call taking the spannable. I should confirm where that function now lives and that it is imported. setMovementMethod stays a method call. Because the bubble layout params getter builds new params on each read, the check that applies defaults only when layoutParams is null keeps its meaning.

There are a few edge cases. In setText, the movement method is still installed only when the linkified copy contains URLs, and the caller's Spanned is still left without the added spans. setTime still invokes adaptStatusToText after updating the time, so the status bar re-aligns. needsToAdapt still returns false when the adapter has no textView. Alignment values outside the four handled combinations are still stored in contentAlignment and add no constraints. Other callers of the old getters, here or elsewhere, will fail to compile and need the same treatment.

A test should fix the observable layout. For each of the four alignments, it should check the horizontal and vertical bias of the avatar and the bubble after setComponentAlignment. It should check that the centre status-bar case ends with a 0.5 bias. It should check that setAccessibilityIds puts the message id on the text view and forwards the timestamp id to the BottomStatusbarView. It should check that setText with a URL installs the link movement method and that plain text does not. Finally, it should check that setTime updates the adapter's time and re-runs the status alignment.